Permission to put links in posts is granted whenever the user's mid appears anywhere in the configured `post_url_userlist` string. A user whose id is part of a longer listed id gets the permission by mistake. Only users whose exact id is listed should get it.

In `FeedViewModel`, when `commonDataMap["post_url_userlist"]` is non-empty, `user.linkInPostAllow` is set from `it.contains(user.mid.toString())`. That is a plain substring test. If the list holds "123456" and my mid is "345", I get link permission even though I am not listed. The list's separator format is not pinned down here: it may be commas, spaces or something else. So rather than splitting on one assumed delimiter, I match the mid only where it is not directly preceded or followed by a letter or digit. I use negative lookbehind and lookahead on `[0-9A-Za-z]`, and pass the mid through `Regex.escape` so no character in it is read as regex syntax.

A test should pin down several cases: a mid at the start, middle and end of the list; the list equal to the mid alone; a mid that is only a prefix, suffix or inner part of a longer listed id, which must be false; and a mid sitting next to punctuation or whitespace separators.